The expression method `isDeterministic()` on BaseExpression returns true when an expression is *not* deterministic: for example, an operator whose implementation isn't deterministic, or a non-literal relvar. Callers such as ExtendOperator's volatility and verification checks read backwards. The method name and its docs should match what the value means, so the planner logic can be read and maintained correctly.

Everywhere I look, the boolean means "non-deterministic". OperatorExpression returns true when `operatorImpl.isDeterministic()` is false. RelvarReference returns `!relvar.isLiteral()`. AttributeExpression and VariableReference return false. In ExtendOperator, `hasVolatileExpressions` is OR-ed with it, and `verifyExpressions` throws UnknownAttributeException for the first expression where it is true. So the logic is right and the name is wrong. The AttributeExpression comment even says "not deterministic" while returning false.

I'll rename rather than invert the return values. Inverting would mean flipping every implementation and every OR-accumulation, and that risks subtle bugs. A rename keeps behaviour identical. The abstract declaration, every override and every caller must change together: Extend, Restrict, Divide, TransitiveClosure, RelationalOperation.isIndependent, and the tuple and relation selectors. The operator-implementation `isDeterministic()` keeps its name because its sense is genuinely positive. The Javadoc and comments need to use the new name too. Existing tests should pass unchanged. A useful one would pin that extending with a non-deterministic operator sets volatility and makes operand-text rendering throw.